Every time a selector row in the common dialog's list is bound, it starts a new click subscription. The subscription from the row's previous bind is never released. When rows are scrolled or refreshed, these stale subscriptions keep piling up in the adapter's shared disposable container until the whole adapter is torn down, and each one holds on to an item the row no longer shows. Each recycled row should hold only the subscription for its current item. Earlier ones should be released as soon as the row is rebound, so memory stays bounded and clicks act on the current item.

In `onBindViewHolder`, each branch for a `CommonDialogSelectorViewHolder` (walking, the name-based item, and the alarm-time item) builds `RxView.clicks(holder.button)` with `throttleFirst` and subscribes. Given the `addTo` import and the shared `compositeDisposable`, the chain probably ends by adding the subscription to that composite. Nothing links a subscription to the holder it was made for. So when RecyclerView recycles a holder and binds it to another position, the old subscription stays in the composite, and its lambda keeps the previous item. The composite therefore grows with every bind instead of with the number of visible rows.

My fix is to keep the current subscription on the holder in a nullable `Disposable` field. At the top of `onBindViewHolder`, before the `when`, I take it out of the composite with `compositeDisposable.remove`. In RxJava 2, `remove` also disposes, unlike `delete`. Each branch then stores its new subscription in that field. I could instead dispose in `onViewRecycled`, but that leaves the field and the composite out of step if a holder is rebound without being recycled. Handling it at bind time covers both cases. The order is important: disposing an RxBinding click subscription clears the button's click listener. So the old one has to be disposed before the new subscription sets its listener, not after.

Edge cases: on a holder's first bind the field is null, so the safe call does nothing. Holders that are not selector holders are skipped by the `as?` cast. If a selector holder is rebound to an item type none of the branches handle, the old subscription is still released, and no new one is set. A test should bind the same holder to two positions one after the other, then check three things. The composite holds a single disposable for it. Only the second item's listener fires when the button is clicked. The button still responds after the rebind.